The user center's base info view manager still depends on the old platform and toolkit classes: the container lives under the telnoren platform package, click statistics go through StatisticsManager, and avatars load through the toolkit ImageLoader. The rest of the app is moving to the consolidated container, the ZbjClickManager click logger and the ZbjImageCache image loader. This class should build and behave against those. The banner, settings, IM and industry clicks should still be logged under the same element names. The avatar should still fall back to the default face drawable. Navigation should stay the same.

Right now UserCenterBaseInfoViewMgr imports ZbjContainer from com.telnoren.platform.container. It reports clicks with StatisticsManager.getInstance().onClick(...), using StatisticsManager from com.telnoren.statistics.core. It loads the user's face with ImageLoader.getInstance().display(view, url, R.drawable.user_center_default_face). The sibling files being migrated at the same time move to different targets: ZbjContainer under com.alvatia.container, ZbjClickManager under com.telnoren.statistics.click, and ZbjImageCache under com.telnoren.toolkit.cache. Those old entry points are probably on their way out, so this class has to follow or it stops compiling.

The migration is mostly mechanical, and I want it to stay that way rather than take the chance to restructure. Every click handler builds a ClickElement with a name ("banner", "navi_setting", "im", "industry") and a null second argument. I keep those exactly and only swap the call to ZbjClickManager.getInstance().insertNormalLog(...). The other files make the same swap: UserCenterIndustryViewMgr, CaseAdapter and BuyServiceActivity all go from onClick or onClickEvent to insertNormalLog. Changing element names or ordering would quietly break reporting downstream. The avatar call becomes ZbjImageCache.getInstance().downloadImage(view, url, R.drawable.user_center_default_face), which keeps the three-argument form with the fallback drawable, just as UserCenterIndustryViewMgr keeps its explicit 0. The goBundle calls stay untouched apart from the import, and so do the "setting" and "web" targets, the nickName and url bundle extras, and the login check before the banner click. The unread badge reset in the IM handler stays too.

I'm leaving the UserCache, UserInfo and CircleImageView imports in com.telnoren.platform as they are. Nothing in this migration relocates them, and moving them would be a separate decision. I still need to confirm that insertNormalLog takes a ClickElement from com.alvatia.config the way the other call sites assume. I also need to check that ZbjImageCache's downloadImage with a placeholder resource id shows the fallback when headUrl is null or empty, as the old call did. A null face URL is the likely edge case for users with no avatar.

Verification should focus on behaviour that could drift. Each of the four buttons should emit exactly one normal click log with the same element name and a null id. The IM click should still zero the badge. The avatar view should show user_center_default_face when the face URL is missing. Settings and industry taps should still route through the container to "setting" and "web" with the same bundle contents. Beyond that, a clean build is the main check, since the risk is mostly unresolved imports.